The base element class and the context-menu state node still go by the opaque names rj1 and no2. That makes NodeFactory and anything that touches the node hard to read. They should have descriptive names that say what each type is for, and behaviour should not change.

NodeFactory extends rj1 and overrides create and update. create builds a no2, sets its w field from key, and sets x to a ComposeMutableState seeded with null and Defaults.U. update writes key back into w after a cast to no2. Other elements such as FloatPairNode also extend rj1, so rj1 is really the generic modifier-node element base class. no2 holds the context-menu state that ContextMenuAnchor keeps a reference to. I rename the two types to ComposeModifierNodeElement and ContextMenuStateNode. I choose a rename over wrapping or aliasing because Java has no type aliases, and a wrapper would add a layer without clarifying anything.

This is a pure rename, so field names like w and x and all the logic stay as they are. Every subclass of rj1 and every use of no2 has to be updated. That includes the field in ContextMenuAnchor and the cast in update, and there are probably more sites to hunt down across the package. The build compiling cleanly is the main check. A simple test that create yields a ContextMenuStateNode whose w equals key, and that update replaces it, would pin down the behaviour.